Across the wallet plugin and the core base activity, view lookups still carry explicit casts such as `(TextView)` on `findViewById` and `helper.getView` results. These casts are redundant now that the lookups are generic. Remove them so the code stays clean and lint-free, with no change in behaviour.

In the credit-details adapter's `convert`, each of the four row views (order code, enterprise name, create time, money) is fetched with `helper.getView(...)` and cast to `TextView`. `BaseViewHolder.getView` probably returns a generic `<T extends View> T`, so the target type is inferred and the cast does nothing at runtime. The same redundant pattern shows up with `findViewById` in `BaseActivity` and the remit-record list, where the platform method is also generic. Lint likely flags these casts.

The fix is to drop the cast and let the assigned variable type drive inference. I keep the declared types such as `TextView` rather than switching to `var` or leaving the value as `View`, so the setter calls still type-check. Nothing else in `convert` changes. The text set on each view, including the "运单编号：" prefix, stays the same. I should check that the project's BRVAH version really declares `getView` as generic, because otherwise this won't compile. There is no behaviour to test beyond a successful build and the rows rendering as before.